The achievement data class in the mood bean package is named Item9. The name says nothing about what it holds: one achievement or golden-sentence entry, with fields such as achievementId, isOwned, goldenSentence and achievementUrl. The golden-sentence screen, the achievement wall, both list adapters and the centre mood dialog all refer to it, so readers have to open the class to understand any of them. The type should get a descriptive name, and every user should compile against it with no change in behaviour.

Item9 is a plain data class in com.renvaro.coaching.bean.mood, and AchievementBean wraps a page of them as its list. In this activity, onMoodList builds an array list of them before handing it to goodTalkAdapter. The click listener receives one per row, and onDialogClick checks `data is Item9` before calling wearAchievement with its achievementId. The name is unclear and tells nothing about the domain, so the simplest fix is to rename the class to AchievementItem. I am not wrapping it in a new type or adding an alias: an alias would leave two names for one thing, and the point is to have one readable name.

Since this is a pure rename, every reference has to move together, or the code stops compiling. That covers the import, the list's type argument, the override signature of GoodTalkAdapter.OnItemClickListener.onItemClick, the is-check in onDialogClick and the KDoc that mentions the old name. The same applies in GoodTalkAdapter, AchievementAdapter, AchievementActivity, AchievementBean and CenterMoodDialog. CenterMoodDialog casts its generic item to the class, and that cast must name the new type or the code will not compile. Other files probably reference it too, and a project-wide search for Item9 is worth running.

The field names do not change, so the JSON mapping for AchievementBean.list should deserialize exactly as before. Whether any ProGuard or serialization rules name the class still needs a look. A check should confirm that the owned and in-use logic is unchanged. Tapping "Achievement" in the dialog should still send wearAchievement with the item's achievementId, and "skip" should still forward the position to AchievementSkipUtils.skip.